Several activities name their intent-extra key constants oddly, such as m_P_assW_ordKey and mE_ncryptedDataKey, and some views are fetched with needless casts. The names are hard to read and search for, and they do not match conventions used elsewhere, such as mOldPasswordKey. Tidy the naming across these windows while keeping every key string value and the data each activity passes back exactly as it is now.

In InputPinWindow the password-key constant has the mangled name m_P_assW_ordKey. Its value, "sign_cert_password_password_key", is what callers use to read the returned extra. onOKButtonClick also casts findViewById to EditText and then stores the result in a TextView variable. That cast is the only reason android.widget.EditText is imported. I am renaming the constant to mPasswordKey and keeping the string value byte for byte. Intent extras are matched by string, so any receiver that uses the literal keeps working.

The same cleanup applies to EnvelopInputPassword, RequestCertificateWithXK and CMPProgressDialog. There mE_ncryptedDataKey and mNewE_ncryptedDataKey also become their plain forms, and their values stay untouched, including the "e_ncrypted" spelling. Changing a value could break a sender or receiver that uses a raw string. SignCertSelectWindow reads "sign_cert_password_e_ncrypted_data_key" directly, for example.

I'm removing the cast rather than keeping it. Generic findViewById infers the type, which makes the EditText import dead. That inference probably requires compileSdk 26 or later, which I still need to confirm. Every reference to the old names in other files has to move too, so the build itself catches any I miss.

A test should check that each result intent still carries the same key strings and the same payload types. In this class that means a byte array under the password key and an int under the card index key.